The DrawableRequestBuilder constructor uses misleading parameter names. "streamModelLoader" is really a request load provider, and "glide" is an ImageLoader. The names should describe what each argument is, so that readers of the builder hierarchy are not misled when they trace what gets passed to the superclass.

At present the package-private DrawableRequestBuilder constructor takes a RequestLoadProvider parameter named streamModelLoader and an ImageLoader parameter named glide. Both go straight into the super call along with LoadedDrawable.class, the tracker and the lifecycle, and then crossFade() is called. The names are leftovers. The first argument is a full load provider, not a stream model loader, and StreamRequestBuilder can pass null for it when it has neither loader. I am renaming them loadProvider and imageLoader to match their types. This is a rename only: argument order, types and the super call stay as they are, so the behaviour cannot change.

StreamRequestBuilder uses the same naming (glide, diskCacheProvider for an OptionsApplier, fixedLoaderProvider, fromDataProvider), so I am tidying that too. The other small cleanups across the app are done in the same pass. Because Java parameter names do not affect callers, no call sites need to change, and compiling is enough to check the work. No new test is needed beyond the existing builder tests still passing.